The base activity still depends on the old video-tab home screen for two foreground checks. The app's main screen is now KSMainActivity. After a long stay in the background, only that screen should refresh its data. It should also be the one that asks for test status when no userId is stored, so the old screen can be retired.

When an activity resumes after more than an hour in the background, `BaseActivity` clears the cached red-packet list. It then calls the static `updateAppData` on either `DrawVideoBottomTabActivity` or `KSMainActivity`, depending on which one `mContext` is. A second check, which runs when `MyApplication.inBackground` is set and `ConfigPrefs.getString2("userId")` is empty, calls `CryptoHelper.requestTestStatus` only when `mContext` is a `DrawVideoBottomTabActivity`. Startup routing sends normal users to `KSMainActivity` via `KSMainActivity.startActivity`. So on the path most users take, the test-status request would probably never fire, and this base class keeps an import of a screen that is no longer the home.

I'll delete the `DrawVideoBottomTabActivity` branch and its import. The `KSMainActivity` refresh branch stays as it is. I'll point the test-status check at `KSMainActivity` rather than drop it, because an install without a userId still needs that request. The comment about "the video tab screen" then refers to `KSMainActivity`. Any other references to the old activity elsewhere still need a look before it can go. A test should check two things. First, resuming `KSMainActivity` after more than an hour in the background clears the red-packet list and calls `updateAppData`. Second, resuming it with `inBackground` set and no stored userId triggers `requestTestStatus`, while other activities do not.